RemoteImageView loads its image through an in-house ImageLoader wrapper. The non-default branch digs the request out through a chain of casts just to call into(). The view should load straight through Glide instead, with the same results, as part of a wider cleanup.

Right now, onLayout in RemoteImageView checks whether imageUrl is set. If imageType equals defaultImageType, it asks ImageLoader.getManager(this) for a bitmap load. Otherwise it calls load(), then getBuilder(), then getRequest(), casting to ImageRequest twice before it can call into(this). After that it clears imageUrl so the load runs only once. The casts are brittle, and the wrapper adds nothing this view needs. Glide.with(this) already gives the same fluent API, so I'm calling it directly and dropping both ImageLoader imports. I'm keeping the two branches: asBitmap for the default type and a plain load for the other. I'm also keeping the null check and the reset of imageUrl.

Other classes are renaming adapter calls at the same time. Any remaining uses of the ImageLoader package still need a look, and Glide has to be on the dependency list. A test should check that each imageType branch ends up showing the image, and that a second layout pass doesn't reload it.